After a game ends, either by game over or by clearing all missions, the main menu returns, but the Cheat button does nothing. Taps on the menu can also still steer the finished game's fighter. The menu after a game should work exactly like the menu at launch. All five buttons should respond, and input should no longer reach the old game.

In the handler's GAME_OVER and mission-end cases, the code calls setContentView(R.layout.main). It then looks up btnStart, btnContinue, btnScore and btnExit and sets ZhanJi as their click listener. It never looks up btnZuoBi, so that field still points at the button from the previous layout. The new layout's Cheat button therefore has no listener. The code also leaves `current` referring to the finished GameView, so touches and probably sensor input are still passed to it and keep moving its fighter. In both cases I'll look up btnZuoBi again and wire its listener, then set `current` to null.

I won't do what HomeView does and tear down `_gameview`. This handler likely runs while the game loop is still finishing its frame, and closing the view under it could break that frame. Clearing `current` is enough to cut off input. I'll update the comment to say this. The other handlers that read `current` still need a check that they tolerate null. Tests should cover two things after a game over: a tap leaves the old fighter's NextPos unchanged, and `current` is null. They should also check that every menu button, Cheat included, is shown with ZhanJi as its listener, in both the game-over and the all-missions-cleared paths.